The message detail list gets stuck when the network misbehaves. If a pull-down refresh or a pull-up "load more" request fails, the refresh indicator keeps spinning and the user is told nothing. If the very first load failed, a later pull-down refresh has no list to fill. A failed "load more" also loses its place, so the next attempt skips a page. What is wanted: failures end the refresh and show the error message. A refresh after a failed first load fills the list and hides the error area. Retrying "load more" asks for the same page again.

In this activity `mlistview` is a pull-to-refresh list in BOTH mode. The pull-down handler reloads the list. The pull-up handler calls `setEndData`, which asks `UserAPI.getMessageDetial` for the next page. Both `onFailure` callbacks are empty, so `mlistview.onRefreshComplete()` never runs and the spinner stays up with no feedback. `setEndData` passes `++pagi`, which advances the page counter before the server answers. After a failure the next pull-up requests the page after the one that never arrived. The refresh success path clears and refills `msgList` and notifies `messageDetialAdapter`. Those two are probably only created on the first successful load, so a refresh after a failed first load would have nothing to fill.

The fix for the first-load case is to build `msgList` as an empty ArrayList in the init code. In the same place I create the `MessageDetialAdapter` and set it on `mlistview`, before the refresh listener is registered. Both success paths then always have something to fill. I could instead null-check inside each callback, but that spreads the check across several handlers. Whatever currently builds the list on the first load needs a look. If it creates a new list or adapter there, it should reuse these instead, or the refresh paths would update a list that is no longer shown.

For load-more, I send `pagi + 1` and increment `pagi` only in `onSuccess`, once the response has been parsed. A failure then leaves the counter unchanged. I won't rework the reset of `pagi` on pull-down; that needs checking separately. When a refresh succeeds I hide `lin`, the error area that holds `but_error`, so a refresh after an earlier failure removes the error view. Both failure callbacks call `onRefreshComplete()` and show `exceptionString` through `T.showMsgS`, which is the short toast helper used elsewhere in the app.

Tests should cover three things. A failing refresh and a failing load-more both end the refresh state and show a toast. After a failed load-more, the next load-more requests the same page number as the failed one. A failed first load followed by a successful pull-down fills the adapter and hides `lin`.